AboutActivity and MineSettingActivity now live in a ui.activity package instead of the old activity package. This fragment still imports them from the old location, so the build fails. The fragment needs to open those screens from their new home so it compiles again.

This file imports several screens from com.dalviren.fzuxiaoyoutong.activity: AboutActivity, FeedBackActivity, FirstLevelCertificationActivity, LoginActivity, MineSettingActivity and MyActivityActivity. It probably uses them to start screens from the "mine" area. AboutActivity and MineSettingActivity are being moved into com.dalviren.fzuxiaoyoutong.ui.activity, so the two old imports will no longer resolve. I only need to repoint those two imports. The code that calls them refers to the simple class names, so it can stay as it is. FeedBackActivity, FirstLevelCertificationActivity, LoginActivity and MyActivityActivity keep their old package for now.

Other things still need a look. The AndroidManifest entries for the two moved activities probably have to use the new package. So do any other classes that import them, and any layout or intent that names them with a fully qualified string. A wrong manifest name would compile cleanly but crash at runtime when the screen launches. The real check is that the project builds and that the About and Settings entries in this fragment still open their screens.